The timeline code uses a time range type with an unexplained numeric suffix, `TimeRange2`. The app models do the same with `Event2` and `Genre2`. There is no unsuffixed counterpart in use, so the "2" only makes readers wonder whether an older variant exists and which one to use. I want the suffix dropped: the range type should simply be `TimeRange`, the event model `Event`, and the Jaltenix genre model `JaltenixGenre`. Every user of these types should follow the new names, and behaviour must stay exactly the same. This is a naming cleanup only.

`TimeRangeIndex` keeps a `TreeMap<Long, TimeRange2>` keyed by each range's start time. `findRangeAt` falls back to the ceiling entry when the floor entry ends at or before `timeUs`. `getRanges` returns a copy in start order. `getLast` throws `NullPointerException` on an empty index. `getOverlapping` scans forward from the floor key. None of this logic depends on the class name, so renaming the value type leaves the lookup, insertion and overlap rules as they are. Only the field type, signatures and local variable types move from `TimeRange2` to `TimeRange`.

I rename the class itself rather than add a `TimeRange` subclass or wrapper and leave `TimeRange2` behind. The existing `equals` checks `TimeRange2.class != o.getClass()` exactly, so a subclass instance would never equal a base instance. Mixing the two names would quietly break equality between ranges built by different callers. A straight rename keeps one class, one `create` factory and one `compareTo`. `compareTo` orders by start only, while `equals` also compares the end. That asymmetry stays as it is. The index keys on `Long` starts, not on the range's `compareTo`, so it is unaffected either way.

Everything that names these types has to change in step. `ExoSourceBuffer` imports the range class and calls `create` in both `appendBuffer` and `remove`. On the app side, `UpComingAirings`, `EventList` and `Recording` refer to `Event2`, including inside the Parcelable read paths of `EventList` and `Recording` through `parcelableCreator<Event2>()`. `ProgramItem` refers to `Genre2`, including `CREATOR.createFromParcel`. Moshi field names come from `@Json` annotations, not class names, so JSON mapping should not shift. I still want to look for anything that persists or matches on a class name, such as a Parcelable written with class information, reflection or a proguard rule. If one exists, it probably needs updating too.

Because this is a pure rename, the main check is that the whole project compiles with no remaining reference to the old names. A test should also pin down the behaviour the index documents. With [0,10) and [20,30), `findRangeAt(12, 10)` yields [20,30) and `findRangeAt(12, 8)` yields null. A time before every range yields null. `getRanges` returns a detached copy. `getOverlapping` returns empty when no range starts at or before the query start. A round trip through a Parcel for `EventList` and `Recording` would confirm that the renamed event type still restores correctly.